The multi-kind dispatcher is out of step with the rest of the presenter layer. It still uses the old stream type, the old scheduler holder, the old blocking-transformer accessor, and the base presenter's old helpers for lifecycle binding and view delivery. The surrounding presenters are moving to one reactive vocabulary, so this class needs to follow or it stops compiling against them. The category-search path it drives has to behave exactly as before: it runs on the IO scheduler, stops with the presenter's lifecycle, reaches the view, and reports errors as search errors.

Today `combine` takes a category result and a query string. It reads the nearby-search maximum from `moca_search_nearbysearch_max_category_results` and asks the data source to search that one category around the current search position. It subscribes the search on the IO scheduler from `SchedulerProvider` and chains it behind a deferred `FlatMapWithCancel` through `SwitchTask` kind 15. It then runs the result through `BlockingUtils.ioTransformer()`, the presenter's `lifecycleTransformer()` and its `viewTransformer()`, in that order, and attaches the `ErrorKind.SEARCH` handler. Everything is typed as `EventStream`, and the view step is cast to `BasePresenter.ViewComposer`. The other presenters are dropping all of these names, so this class would fail to compile against them.

I am keeping this to renames and not restructuring the chain, because the order of its steps carries the behaviour. The IO subscription comes first, then the cancellation-aware deferred, blocking handling, lifecycle binding and view delivery. The other presenters make the same mechanical swap, so doing it here keeps them uniform. The blocking step now comes from the transformer accessor called with null and cast to the shared composer type, rather than the IO-specific one. I should confirm that passing null gives the same default behaviour the old accessor gave. The `requireNonNull` on the lifecycle-bound stream stays as it is.

Two spots deserve care. In `map` kind 4, and in `combine`, the declared types move from `ImageTarget` to `GeoPoint2`. In `combine` that variable is assigned from a `CategoryResult` cast, and its `id` is read afterwards. The declared type looks unclear to me, so it still needs a look to make sure the assignment compiles and that `id` is the category identifier the search expects. In `accept`, the unused `state` local now reads the base presenter's `$stable` field in place of the old default-state constant. The callback still receives the first value and the optional's `orNull()` result.

Every other user of these types and helpers has to switch over at the same time, since the old names are going away. That includes the presenters, the view-delivery class nested in `BasePresenter` and the scheduler references. A test should check three things for the category search. The data-source call uses the current position, a singleton list holding the category id, the query and the configured maximum. The work runs on the IO scheduler. An error reaches the search error handler rather than the view.